In the nearby-hotels list, a hotel with no reviews shows a meaningless good-review rate instead of a percentage, because its review total is zero. The three tag icons in each row (send, minus, enjoy) also do not reliably get their images when those images arrive after the row is drawn. A hotel without reviews should show "0.0%", and each late icon should land in its own slot in the matching row, as the collection and map lists should too.

Today the adapter reads PH_GOOD_PL_COUNT and PH_FEN_COUNT as floats and divides them. Float division does not throw. A zero total gives NaN, or infinity when there are good reviews, and after the round trip through Float.parseFloat and the multiply by 100, df formats that into a nonsense string with "%" after it. For the icons, each slot k asks loaderImg.loadDrawable(imagesUrl, k, callback) for its image, but the send, minus and enjoy ImageViews never get a tag in this method. A callback that finds its target by tag, as the collection adapter does with listView.findViewWithTag, then finds nothing, so the late image is dropped.

For the rate I guard the division itself: when numCount is 0 the value is 0, so the output is "0.0%" and the existing df formatting stays as it is. I'd rather not hide the row or print a dash, because the other adapters should show the same "0.0%". For the icons I tag each ImageView with imagesUrl + k just before the load starts. The URL plus the index keeps the three slots in a row apart, since all three are loaded from the same imagesUrl. I still need to check that this file's callbacks look up that same string, and that the loader passes imagesUrl + k back as the URL.

MyCollectAdapter and SearchHotelsByMapListAdapter get the same zero guard, and MyCollectAdapter gets the same tags. A test should pin down that a zero review total gives "0.0%" and that 45 of 50 still gives "90.0%". It should also check that a late drawable for slot 1 goes to minus, not to send.